Every request in ServiceActivity (contact submission and the two image uploads) stores the OkHttpUtils post builder in a local PostFormBuilder variable just to call params on it on the next line. ServiceListActivity and RewardActivity do the same, so the PostFormBuilder import exists only for these temporaries. This adds noise and makes the request code harder to scan. The wanted result is that each request reads as one fluent chain from post() to execute. Behaviour, URLs, files, parameters and callbacks must stay exactly as they are.

In ServiceActivity there are three requests. The contact one posts to contactAdd. The two upload ones call addFile with the part name "images" and the label "image.png", then post to uploadImg. Each assigns the result of OkHttpUtils.post() plus its url (and addFile) to a PostFormBuilder named builder. The next statement is builder.params(params).build().execute(...) with a StringCallback. The variable is never used again. It is also the only reason com.zhy.http.okhttp.builder.PostFormBuilder is imported. ServiceListActivity goes further and splits the chain across two locals, post and form. RewardActivity uses the same one-variable pattern for getHtmlUrl and CashRewards.

I'll join each split into a single chain ending in execute. addFile stays before url exactly where it is now, and the callbacks are unchanged. Then I'll drop the PostFormBuilder import from each of the three files. I'm not extracting a shared helper for the repeated post/params/execute shape. Each call site has its own callback body, so a helper would hide more than it saves. This change is only meant to remove the pointless temporaries.

Every builder method called before build() returns the builder, so the chained call should send the same request. One thing must not move: params.put("checkParamToken", SignUtils.sign(params)) has to stay the last put before the request is built. The comments near these calls say that parameters added after signing are not covered by the signature. Folding the chain leaves that ordering alone. A check should confirm that each endpoint still receives the same URL, form fields, file part name and label. It should also confirm that checkParamToken is computed over the same parameter set as before.